The transfer-window reminders on the home screen need to work dependably on current Android. Confirming "Si" should schedule the end-of-window notice and the earlier warning at the right times. Asking again should cancel both reminders and clear the saved state. Riders rely on these reminders to know when their free transfer runs out, so a missed or stale reminder costs them a fare.

When the user activates the transfer timer, HomeFragment saves the flag and the start time. It then creates a NotificationPublisher for the end of the window, passing transferTime. It also creates a NotificationPublisherLastTen for the warning, passing transferTime minus the transferAlertTime resource, so with 60 and 10 the warning comes at 50 minutes. When the user asks again, it creates fresh instances of both publishers, cancels them, and stops the on-screen countdown. I am reworking the two publishers so that scheduling and cancelling say what they actually do: set up and withdraw a notification. Their public entry points change to match, so HomeFragment must switch both its schedule calls and both its cancel calls. The arguments and the minute arithmetic stay the same.

Cancelling through a brand-new publisher only works if the publisher rebuilds the same pending intent it used when scheduling. That is the edge case I most want covered. The test should follow the "Si" path and check that exactly two alarms are registered. Both should be RTC_WAKEUP and each should target its own receiver. They should fire at start plus transferTime minutes and at start plus (transferTime − transferAlertTime) minutes. After cancelling through new instances, no alarms should be left and tuLlaveAlarm should read false. I still need to check any other callers of the old method names.